The editor and click listeners for folder creation and renaming in app.ui.listeners compare against bare numbers: the IME action id 6, key action 0, and the raw resource id 2131820911 for the "enter a name" toast. These are hard to read and break silently whenever resource ids are regenerated. The checks and messages should refer to their meaning and resolve to the right string, with no change in behavior.

Right now `CreateFolderEditorListener.onEditorAction` creates a folder when `actionId == 6` or when a non-null `keyEvent` has action 0 and key code `KEYCODE_ENTER`. It marks the event consumed even when the name is empty, and in that case it shows a long toast built from `getString(2131820911)`. The numbers stand for `EditorInfo.IME_ACTION_DONE` and `KeyEvent.ACTION_DOWN`, and swapping in those framework constants leaves the condition exactly as it is. The resource id is the real risk. A hardcoded integer only points at the right string while the generated R table stays the same, so I'll reference `R.string.enter_name` through the app's `R` class at `selbetix.skapps.com.selbetix.R`. It's probably the same string, but I still need to confirm it exists under that name. I'll also update the comment so it names Done and key-down instead of the raw numbers.

The same literals turn up in `RenameEditorActionListener`, `RenameClickListener` and `BottomSheetClickListener`, so I'll convert them all together. In `BottomSheetClickListener` that includes `addFlags(1)` becoming `FLAG_GRANT_READ_URI_PERMISSION`, 2131820579 becoming `R.string.install_app`, and a bare `1` duration becoming `Toast.LENGTH_LONG`. A test should check three things. IME Done creates the folder once. An Enter key-down triggers it but the matching key-up does not. An empty name returns true and shows the enter-name message.